In getCircularData, the local variable holding the parsed list of circulars is named myOperatorClass. The name looks copied from unrelated code and misleads anyone reading the method. Give it a name that says what it holds, with behaviour left exactly as it is.

getCircularData builds a JSONObject from the string that loadCircularJSONFromAsset returns and takes its "items" array. It then uses Gson with a TypeToken to deserialize that array into an ArrayList<CircularData>. The result goes into a local called myOperatorClass, which is returned, or returned as null if a JSONException is caught and printed. The name refers to some "operator class", but the value is a list of circulars. That mismatch is the whole problem. I will rename the local to circularList so the name matches its type and its content.

This is a purely local rename with no effect on behaviour. The variable is declared inside the method, so no callers or other files need to change. The method signature, the exception handling and the null return on a parse failure all stay as they are. I leave the other odd name, m_jArry, alone to keep the change narrow. No new test is needed beyond any existing check that parsing the asset still returns the same list.